The About screen no longer builds against the rest of the app. It calls SIM helpers by names that the utility class no longer offers, and it turns on the action bar's Up button through an unclear one-letter method instead of the standard call. The screen should build again against the current helpers and keep working as before: show the SIM operator name and whether the proxy is on, and show the Up button. Otherwise the About page cannot be reached in a working build.

At present, refreshProxyStatus either reuses the stored SimInfo or reads the current one through SimInformationUtils.getCurrentSimInfo and saves it. A stored entry with an empty operator is treated as missing. The proxy line comes from SimInformationUtils.isProxyEnabled, and onCreate calls actionBar.d(true). Those SIM names probably no longer match the utility class. The sibling screens, such as SettingsActivity and CollaboratorActivity, are being moved to the same API in the same pass, and they also swap d(true) for setDisplayHomeAsUpEnabled(true). So the fix here is the same mechanical realignment: call fetchSimInfo where the current SIM is read and isOnTimorTelecomNetwork for the proxy flag. The second name also matches the label text, which says the proxy is only for Timor Telecom. Adding local wrappers or keeping the old names around would just split the API, so I follow the renamed helpers directly.

The control flow stays as it is. The empty-operator refetch still saves only when the result is non-null. The else branch still saves before its null check, and that is worth a look later, not here. The comment about reading proxy state rather than the display flag still holds. A test should cover three things. A stored entry with an empty operator triggers a fresh read and save. The proxy line shows "Yes" exactly when isOnTimorTelecomNetwork returns true. The Up button is shown.